The "create my video" card is identified by a bare magic number, 803, that is repeated across the training-course adapters: when registering its layout, when choosing the view type and when handling clicks. Nothing ties these copies together. Replace them with one shared, named value so the card type is readable and cannot silently drift between adapters.

Right now AllTrainCourseAdapter registers item_create_my_video under the literal 803 and uses the same literal as a case label in its convert switch, where it attaches the click listener for id_ll_create_video. ExerciseAdapter repeats 803 in getItemViewType and onCreateHolder. If someone changes the value in one place and not the others, that card could fall back to the 102 exercise layout or lose its click handling. I'm referencing a named constant, BasicEntity.Type.TYPE_CREATE_MY_VIDEO, instead of a private constant in each adapter. A single definition keeps both adapters, and whatever builds the RecommendCourseInfo items, agreeing on one value.

Because the constant is used as a switch case label, it has to be a compile-time int constant. I'll check how it is declared and that it still holds 803, so that item types already set on data keep mapping the same way. The 102 type stays a literal for now. Both files need the BasicEntity import. Any code that produces items with 803 probably also needs a look so it sets the type through the constant. A test should pin down that an item with this type inflates item_create_my_video and gets its click listener in both adapters.